The screen-configuration state is kept in the Java AppUiHelpers facade: its own flag, aspect ratio and setup methods. The Kotlin helpers keep a second copy of the same state. Callers should all read and write the single Kotlin-owned state, so the layout decisions and the per-activity reset agree.

GameUi currently picks the column layout when AppUiHelpers.screenAspectRatio is below 1.0. It calls AppUiHelpers.updateScreenParams only while AppUiHelpers.screenConfigured is false. Those fields live in the Java facade, and updateScreenParams mirrors values from R0.c_2, so the facade duplicates state. Other callers, such as ListFactory and MathUtils, go to R0.c_2 directly. Because of that, a reset or configure done through one path may not be seen by the other. I'm removing the facade's fields and methods and routing every caller through the Kotlin accessors: getScreenAspectRatio, getScreenConfigured and setStatic.

The aspect-ratio comparison stays the same. So does the rule that setStatic runs only while the flag is unset. The activities' clearState methods have to reset through setScreenConfigured and setAuxiliaryFlag. A test should check that after a reset the next composition reconfigures, and that a ratio just below 1.0 picks the column branch while exactly 1.0 picks the row branch.